The quest bridge test checks a player's XP after a first capture, but it does not check the player's level. Quest scripts need to read a player's level from the bridge API, and that value should be tested alongside XP, species caught and lifetime stats.

The current assertion reads xpOf, speciesCaught and three lifetimeStat lookups for player q after one capture. The comment says a capture gives 10 XP, 25 more for a new species and 100 for a shiny, which adds up to 135. Level is not read at all, so nothing confirms that it is exposed or that it lines up with the XP. I am adding a levelOf call through the same api helper, placed right after xpOf, and expecting 1 at 135 XP. That makes sense if the first threshold sits above 135, but I still need to check the actual level curve.

I am putting the new check into the existing list comparison so the whole progression snapshot stays in one place and the order reads naturally as xp, then level. The bridge side has to expose levelOf under exactly that name, since the test calls it by string. It should probably handle an unknown player the same way xpOf does.